Two leaks and hangs on the play screen. When the game-over dialog is torn down, its rating badges (Bad, Good, Excellent, Unbelievable) and the New mark stay allocated, so every finished game leaks five layers. Separately, if a show animation on a button, a number block or the timer is interrupted by the opposite hide (or the reverse), the object can fail to report that it has stopped, which can stall whatever waits on it. Dialogs should free everything they create, and an interrupted animation should still finish and settle in the final state of the newer animation.

`GameOverDialog.dealloc` currently frees the best and score layers and the best number, but not `pLayer_Bad`, `pLayer_Good`, `pLayer_Excellent`, `pLayer_Unbelievable` or `pLayer_New`. Those layers are created and placed, and the existing test already checks their visibility and x position. I'll free all five in `dealloc` with `HT_RemoveAndFreeLayer` on `pCanvas`, as the other layers are freed. In the existing badge test I'll read `ht2Game`'s `Local_pHandles` map by reflection, call `dealloc`, and assert that none of the five layer handles is still a key. That checks the layers are really released, not just hidden.

The second problem is reversal. An object can start `AnimateScaleShow` or `AnimateAlphaHide`, and the opposite animation can begin two frames later, before the first one ends. Each class probably keeps its own progress state for the running animation. If the new animation starts from that stale state instead of taking over cleanly, `IsStop` may never turn true. The fix belongs in `Button`, `objBlock` and `Time` separately, and each needs a look. I shouldn't assume they share one mechanism.

The new test covers the pause button, a grid block and `pTime`. For each, it starts one animation, waits two frames, starts the opposite one, and requires `IsStop` within 200 frames. For the button, `Work()` has to be driven inside the wait condition. After scale-show is reversed by scale-hide, the layer's x scale must end at 0, so the newer animation's target is what sticks. The block and timer cases use a longer show (12) cut short by a shorter hide (6), so the hide finishes while the show still has time left.